The "all credit records" screen misbehaves on refresh and with bad dates. Each time the list is reloaded, the records from the previous response are kept, so rows repeat. The stored project ids stay from the earlier load, so tapping a row can open the wrong project. Separately, if a record's start or end time cannot be parsed, the screen crashes instead of showing the record. I want each response to replace the list completely, with ids matching the rows. A record with an unreadable date should still appear, showing the raw time text.

When a response arrives, the handler reads the "data" array and, for each entry, appends a trip item to `tripItems` and, while `projectIds` is shorter than the array, a `projectId` to `projectIds`. Neither list is emptied first, so a second load stacks new rows on top of the old ones. The existing guard `projectIds.size() < datalist.length()` only stops the id list from growing past the new row count. It does not remove the stale ids at the front. After a refresh, the ids probably no longer line up with the displayed rows by position. The fix is to clear both `tripItems` and `projectIds` at the top of the success branch, before the empty-check and the loop. Then every response rebuilds both lists from scratch. The size guard can stay as a harmless bound. I'll trim its comment, since stale ids are no longer held.

The crash comes from the date handling. `datestart` and `dateend` start as null, and the parse is wrapped so a failure leaves them null. The code then calls `calendarstart.setTime(datestart)` unconditionally, which throws on null. I'll only format through the calendar when the parsed date is non-null. Otherwise the raw `starttime` or `endtime` string is used as the displayed value. That keeps the row visible with the server's own text, rather than dropping the row or showing a made-up date. The normal path still produces the unpadded "year-month-day" form with the month shifted from zero-based.

Clearing the lists only helps if whatever displays `tripItems` is refreshed after the loop. I still need to check that the adapter is notified, or rebuilt, on every response, including the empty one. Otherwise the view could hold references to rows that were just cleared. Other places that read `projectIds`, such as the row click handler, need a look too, to confirm they index it by row position.

Tests should cover three cases. Loading the same response twice should give the same number of rows and ids each time. After a refresh, the id at each position should match its row. An entry with an unparseable start or end time should not throw, and its label should read "开始： " or "结束： " followed by the raw string. One edge case is an empty "[]" response after a non-empty one: it should now leave both lists empty.